When the class screen opens with no network connection, the lesson never starts. If WiFi comes up later, nothing happens. If cellular comes up, the user gets a toast but no continue prompt. The lesson should start on WiFi, or show the cellular warning prompt, whenever a connection appears.

In the network listener, the cellular branch that first sets trafficWarned only logs an event and shows a toast. The WiFi branch acts only when trafficDialog exists and is visible: it dismisses the dialog and calls startLessonOnce. That works if the screen opened on cellular, because the initial check creates the dialog. It fails if the screen opened with no connection at all. The initial check then skips both paths, so no dialog exists. A later WiFi event never reaches startLessonOnce, and a later cellular event never offers the continue action.

I will split the WiFi branch so it always calls startLessonOnce, and dismisses the dialog only if it is showing. Starting twice is probably already prevented by the "once" guard, but I still need to confirm that. In the cellular branch, I will open the warning through showCellularWarning, but only when trafficDialog is null and lessonStarted is false. That avoids a second dialog, and it avoids pausing a lesson that is already running after a switch from WiFi. The comment on the initial check needs the same correction. Tests should cover three cases: offline then WiFi starts the lesson, offline then cellular shows the dialog, and WiFi to cellular during a running lesson shows no dialog.